The location event in the web bridge hands the web page an empty result as soon as the location request is started, and the actual location data never reaches the caller. Web pages that ask for location need the real location data in the callback. Separately, the "Thresh" log message in selectProjectResult does not show whether the callback is null.

In the location branch of the event handler, I register a listener whose onLocationCallBack wraps the LocationData in a YMWebUniReturn and logs it with logReturn. That result is then discarded. Meanwhile callback.invokeAndKeepAlive(Unit) runs right after the request is registered, so the web side gets an empty payload before any location exists. The fix is to call callback.invokeAndKeepAlive(result) inside onLocationCallBack and drop the early Unit call. I keep invokeAndKeepAlive rather than a one-shot invoke because the listener may fire more than once, for example on repeated updates, and each one should reach the page. If location never arrives, the page simply gets no callback, which is better than a false empty success. A test should check that the callback receives the wrapped LocationData and that nothing is sent before it arrives.

The log line in selectProjectResult has a precedence bug. Without parentheses, "Thresh " + selectProjectCallBack is evaluated first and then compared to null, so the log always prints false. Wrapping the null check in parentheses makes it print whether the callback is actually set.